The product repository layer declares its reactive return types with a class called `l` imported from `io.reactivex`, and the API service also uses an import named `u`. These names are unclear and are not RxJava's public types, so the code is hard to read and does not line up with what Retrofit and RxJava callers expect. Every repository and service method should be declared with RxJava's real `Observable` (and `Single` where `u` appears), with identical behaviour, so that the interface, its implementations and the API service all agree and compile cleanly.

Right now `ProductRepository` declares every method as returning `l<...>`, and `ProductDetailRepositoryImpl` overrides each one with the same `l` type while simply returning what `ApiClient.getService()` hands back. The caching `ProductRepository` that implements `ProductService` uses `l` too, both in signatures and in `l.just(...)` on cache hits. `ApiService` declares its Retrofit endpoints as `l<...>` and also imports `u`. It is unclear what `l` and `u` are meant to be. They do not match the public RxJava 2 names, and Retrofit's RxJava adapter probably only recognises the real `Observable` and `Single` types.

The fix is a straight type replacement. `io.reactivex.l` becomes `io.reactivex.Observable` and `io.reactivex.u` becomes `io.reactivex.Single`. I could imagine keeping `l` as a thin subclass or adapter around `Observable`, but Java has no type aliases. A wrapper would also have to mirror every operator used here, such as `just`, `doOnNext`, `flatMap` and `zipWith`. Using the library type directly is simpler and matches what callers already assume.

The signatures must move together. `ProductDetailRepositoryImpl` uses `@Override` against `ProductRepository`, so its methods have to change type at the same time as the interface. The implementation returns the service's values unchanged, so `ApiService` must switch at the same time as well. The caching repository has to swap its `l.just` calls for `Observable.just`. Method bodies stay as they are. This includes the multipart `uploadRecipeImage` construction with part name "image", filename "image.jpg" and type image/jpg, and the cache lookups. Only the declared types change. Any presenter or other caller that still names `l`, and any `ApiService` method that used `u`, still needs a look so nothing keeps the old imports.

For tests, the main check is that the project compiles with every `ProductRepository` method returning `Observable`. A unit test should also pin down that `ProductDetailRepositoryImpl` returns the `Observable` produced by the service for each call. On the caching side, a cache hit should emit the cached value through `Observable.just` without touching the service, and a miss should populate the cache via `doOnNext`.